In GSGLVideoViewEx, the field that holds the transform used to fit decoded video into the view is named just `m`. That name says nothing, and in updateVideoMatrix it sits next to other short names such as `matrix` (a BitmapMatrix), `mRotate`, `mValue`, `mWidth` and `mHeight`. This makes the scaling and cropping code hard to read and easy to get wrong when editing it. Please give the field a descriptive name that says it is the video's transform. Behaviour must not change: every render mode should produce exactly the same draw rectangle as it does today.

Right now the class keeps a private `Matrix m` that updateVideoMatrix creates lazily and resets on each call. It then applies a different transform per render mode. RM_ADPT_XY scales uniformly by the smaller of px and py and centres the result by writing into values[5] or values[2]. RM_FILL_XY scales each axis independently. RM_CENTER applies only opx and opy plus a centring translate, and only when px and py are both positive. The crop mode scales by the larger factor and lets the offset go negative. When mRotate is non-zero there is a branch that scales, rotates by 90 and translates. mRotate is a final local set to 0, so that branch is currently dead. At the end the matrix values are read back into mDrawLeft and the other draw bounds.

The problem is readability, not behaviour. A one-letter field called `m` clashes visually with the `m`-prefix convention the class uses elsewhere (mVideoWidth, mDrawLeft, mRotate). It also sits beside a separate `matrix` field of type BitmapMatrix. Someone reading `m.postScale` has to look up what `m` is, and could confuse it with `matrix`.

I'll rename the field to `videoMatrix`. It names what the transform is for and cannot be mistaken for the BitmapMatrix `matrix`. Renaming `matrix` instead, or merging the two, would touch more code and risk behaviour changes. The aim is only to make the Android Matrix self-describing. I'm also not restructuring updateVideoMatrix or removing the dead rotate branch here. That would mix a cleanup with a change of meaning, and the rotate path may still be wanted later.

Every use of the field has to move: the declaration, the null check and construction, reset, and all postScale, postTranslate, postRotate, getValues and setValues calls in each render-mode branch and in the rotate branch, plus the final getValues into mValue. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'll check for any other method in the class that touches `m` beyond the hunks I'm editing. If the compiler flags a leftover `m`, that is the signal.

Edge cases are about keeping things identical. The lazy creation still happens on the first call, and reset still runs before each mode applies its transform. The order of operations in each branch must stay exactly the same. For example, in RM_ADPT_XY getValues has to come after postScale and setValues after the offset is written. The log lines that print fvalues or the dimensions are not affected. The local names `values`, `fvalues` and `mValue` stay as they are.

For testing, a pure rename is mostly checked by the compiler. A useful regression check is still to drive updateVideoMatrix with known values for mWidth, mHeight, mVideoWidth and mVideoHeight in each render mode and assert the resulting draw rectangle. The in-code comment about a 640-wide video in a 1280-wide view, giving left offset 160 and rect 160,0,960,720, is a good case to pin down. A crop-mode case with a negative offset is another. Both should give the same results before and after the rename.